In TimeUtil, the static time-formatting helpers getSystemMsgTime and getThisYearMMDDTime name their Context parameter mContext. The "m" prefix is the member-field convention, so the name makes a method argument read like an instance field, and the Javadoc repeats it. Rename the parameter to a plain name so these helpers read clearly and match normal parameter style, with no change in behaviour.

Both methods are static and take a Context only to pass it on or to read a string. getSystemMsgTime passes it to FeedViewUtil.getStandarTime when the year differs and to getThisYearMMDDTime when the month differs. When the day is one before today it reads R.string.yesterday through it. Naming that argument mContext borrows the Android member-field prefix, which is misleading in a static method that has no such field. I'll rename it to context in both signatures and at every use in getSystemMsgTime, and update the @param tag to match. Java call sites bind by position, so callers of these public methods don't need touching.

It's a pure rename, so the main risk is missing a use and breaking the build. Inside getSystemMsgTime every reference sits in the year, month, yesterday and earlier-day branches, and I'll change them all together. For getThisYearMMDDTime, the part I'll edit is the signature. The rest of its body still needs a look for any remaining mContext references, and if some are left it won't compile until they are renamed too. No logic changes, so existing outputs (standard time, MM-dd, "yesterday", HH:mm) stay the same. A test would only need to confirm those outputs for fixed inputs, and a clean compile is the real check.